Several files declare the result of InstantUtils.toTimestamp as ProtoTimestamp. The standard protobuf message type is what the proto fields and the rest of the codebase expect. The code should use com.google.protobuf.Timestamp so that types match across the session-start updater and related callers.

In SessionStartEventUpdater, the lambda sets flags from appInfo.number, marks bit 2 in bitField0, and then converts this.startTime through InstantUtils.toTimestamp into a local typed ProtoTimestamp. It then does the copyOnWrite dance on overrideRecordBuilder. That local type is unclear and probably doesn't match what toTimestamp returns or what the record field holds. The same pattern appears in UnlockAppUpdater, AutoDndManagerImpl, SessionStartLogger, DataAccessPermissionMutator, FocusModeFunction and MultiBranchFunction. MultiBranchFunction also has a DurationMessage that wants to be com.google.protobuf.Duration.

The fix is to import com.google.protobuf.Timestamp and retype the local. I prefer this to adding a ProtoTimestamp alias or wrapper, because the callers just pass the value straight into generated message fields. The builder logic and bit flags stay untouched. I still need to check that InstantUtils.toTimestamp actually returns com.google.protobuf.Timestamp and that no other file still references ProtoTimestamp. A compile of every caller is the main check. A unit test should pin that the record's timestamp equals startTime's seconds and nanos.